The fitness result model no longer compiles against the shared libraries it depends on. The serializer for `Instant` now lives under a different package. The exercise entries use shorter property names for type, start and end. The JSON helper exposes its configured format differently. Separately, `FitnessResult` claims to be an `InstantProvider` but never supplies the current instant from its own data. I want the model to build again, serialize and filter exactly as before, and report its timestamp through the provider interface.

`FitnessResult` is a sealed, serializable base class that implements `InstantProvider`. Today it imports `InstantSerializer` from the `time` package. It reaches the JSON configuration through `FitnessJson.instance.json` for `fromJson`, `toJson` and the map helpers. In `ExerciseList` it reads `exerciseType`, `startTime` and `endTime` on each exercise. Those references are what break. The serializer now sits in the `fitness` package, the exercise fields are now `type`, `start` and `end`, and the JSON object now exposes `jsonFormat` directly. The fix is to follow those renames. No compatibility shims are needed, and the filtering and duration arithmetic stay as they are. The regex filter still keeps everything when the regex is null. `getTotalDuration` is still the sum of end minus start in epoch seconds.

For the provider contract, I could have each subclass override `currentInstant()` itself. Every subclass, including `ExerciseList`, already carries a `timestamp` of type `Instant`, which it passes through when filtering. So I declare an abstract `timestamp` on the base class and implement `currentInstant()` once to return it. Each subclass's `timestamp` constructor property then has to be marked `override`, and I need to check every subclass for that. I also need to check that declaring an abstract property on a sealed serializable base does not change the encoded field names. The polymorphic JSON should keep the same discriminator and the same `timestamp` key.

Tests should cover several things. A round trip through `toJson` and `fromJson` should rebuild the same subclass. The same goes for `toJsonMap` and `fromJsonMap`. `currentInstant()` should equal the stored timestamp. Filtering by a regex on `type` should keep only matching exercises and pass the timestamp through unchanged. `getTotalDuration` should compute from `start` and `end`.